MainActivity is hard to read because many names are misleading, misspelled or meaningless. The interstitial ad helper is called a "refresh helper". The image loader has a typo'd "widht" and a shouting "optionLoadIMAGE". The blur routine works on a "bitmap1". The pinch handler keeps a finger distance in a field called "scale" next to "scaleSmall" and "smalScale". There are also "mm", "in1", snake_case deltas, and "widthSpec" and "heightSpec" that hold plain sizes. Please give these clear names so the code says what it does. Nothing the user sees or experiences should change.

The code already works, but the names fight the comments. The activity builds an InterstitialAdManager in its setup and stores it in a field called refreshHelper. Every later use is a showAd call: after sharing, and after a camera or gallery result. So the field should say it manages ads. I'll rename the field and those call sites together. Because the field is package-private, I still need to check that nothing else in the project reaches refreshHelper by name before renaming it.

The pinch handler is the most confusing part. In ACTION_POINTER_DOWN the field named scale is set to spacing(event). That is a distance between fingers, not a scale. During a move in touchMode 2, the local scaleSmall is the current distance and smalScale is the ratio passed to postScale. The comment already explains it in those terms: the current finger distance over the distance at the second finger's touch-down, with anything at 10 pixels or less skipped. Naming them startSpacing, currentSpacing and scaleFactor makes the code read the same way as the comment. The field's initial value of 1 stays as it is. The loader method has its own local int scale, the inSampleSize, but it lives in a different method and class, so nothing collides. In rotation, delta_x and delta_y become camel case to match the rest of the file.

Elsewhere the renames are simple. The loader's widht becomes width, and optionLoadIMAGE becomes optionLoadImage. The halving loop keeps halving while either side is over 1500, so 4000x3000 still ends at scale 4. In blurBitmap, bitmap1 is the mutable copy that gets blurred and returned, so blurredBitmap fits. It is still returned only when radius > 0, and null otherwise. The camera intent in1 becomes cameraIntent. In the save path, widthSpec and heightSpec are not MeasureSpecs at all but the measured width and height passed to layout, so width and height are the honest names. I need to make sure that scope has no other width or height locals. Shadowing a field would compile, but it would be confusing.

One spot needs more than a rename: mm in the progress handler. Its expression casts the product screenWidth * progress to int and then divides by 100. If both are ints, which they probably are, since screenWidth is passed to extractThumbnail as a size and progress comes from the seek bar callback, then the cast does nothing. Dropping it leaves the same integer arithmetic: 1080 * 25 / 100 is still 270. I'll confirm the declared type of screenWidth before removing the cast. If it were a float, removing the cast would fail to compile rather than quietly change the result, so the compiler would catch it either way. The new name, bottomPadding, says where the value goes.

I'm deliberately not restructuring anything here. I won't pull the touch listener's state into a separate class, and I won't rewrite the halving loop as arithmetic. The request is about readability with no change in behaviour, and mixing in logic changes would make the work harder to review. Comments that already describe the behaviour correctly stay as they are. The Log.e tags and the request codes 2 and 3 stay unchanged too.

Since behaviour must not change, tests should pin down what the names describe. For the loader: a 4000x3000 source gives inSampleSize 4, and anything at or under 1500 on both sides gives 1. For the pinch: a start spacing of 200 and a current spacing of 300 give a scale factor of 1.5, and a current spacing of 10 or less applies no scaling. For the seek bar in text mode: a screen width of 1080 and progress 25 give a bottom padding of 270. Finally, blurBitmap returns null for a radius of 0 and a same-sized bitmap for a positive radius.